The URI loading coroutine class is hard to read and maintain because it is written against short, unclear type and helper names for its base class, continuation, scope, result wrapper, pair, stream copying and resource closing. Nobody can tell at a glance what these calls do. I want the class to use the standard Kotlin and kotlinx coroutine runtime types and helpers by their real names. Every mode must behave exactly as it does now: same results, same null-on-failure handling, same size limits and same file naming.

UriContentLoader is a two-argument suspend lambda. create copies the Context, Uri and mode into a fresh instance and stores the first argument in atir. invoke chains create with invokeSuspend. invokeSuspend switches on mode. Mode 0 copies the content into a file under the upload directory and pairs it with the MIME type. Modes 1 and 2 decode a Bitmap. Mode 3 reads a prefix through ServiceHelper.readBytesUpTo(49153, …). Mode 4 reads into memory and returns an empty array above 5242880 bytes. The default mode returns the MIME type paired with every byte. Each branch wraps its work in a try, turns any Throwable into a failure value, and, except mode 4, returns null when the value is a failure.

The logic is fine. The trouble is that it is expressed through names like pe.i_2, xe.e_2, ne.c_2, jf.z_2, oe.a_2, h0.h_2.X/s, je.l_2, je.j_2, nb.a_2.p, ff.w_2.c0 and n3.c_2.P/h0. Their meaning is unclear from the file, even though their use makes the intent plain. They are the suspend-lambda base, Function2, Continuation, CoroutineScope, the suspended marker, throwOnFailure and createFailure, Result.Failure, Pair, closeFinally, character replace, copyTo and readBytes. I plan to name each of these directly against the Kotlin runtime. I will not wrap them in local helpers of my own, because a second layer of indirection would bring back the same reading problem. The class doc comment and inline comments that mention the old names need the same update, so the prose matches the code.

A few of these mappings carry exact arguments that I have to spell out, because the Java call sites cannot rely on Kotlin defaults. Character replacement needs an explicit ignoreCase of false, so '/' still maps to '_' exactly as before. copyTo needs an explicit buffer size, and I will pass 8192. The suspended marker is typed as Object from getCOROUTINE_SUSPENDED() rather than an enum-typed local. It is unused in every branch, so its type does not matter. invoke passes kotlin.Unit.INSTANCE into invokeSuspend, and the casts in invoke still throw ClassCastException for wrong argument types.

Mode 0 currently takes MediaThumbnails.exifTags into an unused local and calls MediaThumbnails.createUploadDir statically. I intend to take MediaThumbnails.INSTANCE instead and call createUploadDir on it. That only compiles if MediaThumbnails exposes an INSTANCE field and createUploadDir as an instance method, so I still need to check that class before settling on this. The exifTags read has no effect here, so dropping it should not change behaviour.

Edge cases to keep intact:
- closeFinally must still receive the throwable on the failing path, with an explicit close on the normal path, for the cursor, the output stream and every input stream.
- A null stream from openInputStream must still yield null.
- A null getType must still produce a pair with a null type.
- The "file-" plus current-millis fallback name must stay.
- Mode 4's guarantee of never returning null must hold: a failure or missing stream becomes an empty array.
- The default mode's pair order, type first then bytes, is the opposite of mode 0 and must not flip.
- Failures must still be detected with an instanceof check against Result.Failure, so a genuine null result and a failure both end up returning null.

A test should run each mode against a fake content resolver. It should check that:
- mode 0 writes a file whose name has '/' replaced by '_' and falls back to "file-…" when there is no display name;
- modes 1 and 2 return a decoded Bitmap;
- mode 3 returns no more than the readBytesUpTo limit allows;
- mode 4 returns an empty array for content over 5242880 bytes and for a missing stream;
- the default mode returns the type first and the full bytes second.

It should also throw from the resolver to confirm every mode other than 4 returns null.